The shared "run a screen's progress to its go-on button" helper lives in the level screen's test class. The loading-screen and ad tests have to reach into that class to use it, and every caller passes the same start button ID. The helper should be reachable from any screen test without that coupling.

Right now LevelActivityTest owns a static runScreen(screen, startButton, doneText, next). It checks that the go-on view is invisible and clicks the start button until the progress finishes. It then asserts the progress bar is at 100, that the status text equals doneText and that go-on is visible. Finally it clicks go-on, expects no start before idle (the interstitial comes first) and follows the next activity at the same level. LoadingScreensTest static-imports it from LevelActivityTest, and AdsTest calls it qualified by that class. Every caller passes R.id.Ylok4oho as startButton, so that parameter carries no information.

I'll move the helper into ScreenTestBase, which all these tests already extend. That means moving the View, ProgressBar and TextView imports and adding assertNull there. I'll drop the startButton parameter and click R.id.Ylok4oho directly. In this file that means removing the static import and the start-button argument in both tests. The assertions themselves don't change, so the existing tests still pin the behaviour down.